The workspace codecs for maps and layers still take their state as `AbstractProperties`, and the Lightspeed map's property store is still handled as a `MapProperties`. The rest of the properties layer is moving to `ALcyProperties` and `TLcyStringProperties`, so these codecs no longer line up with the base map state codec or with what the map component returns. Lightspeed map workspaces should save and restore exactly as before: view state, the layer control flag, and the map's property store copied under its prefix and back. The only difference should be that the codecs use the new property types throughout.

`LspMapWorkspaceCodec` extends `AbstractMapStateCodec` and overrides six hooks: `writeViewState`, `readViewState`, `writeMapState`, `restoreMapState`, `restoreMapContent` and `restoreMapLayers`. Each takes an `AbstractProperties`. Two of them also work with the map component's property store. `restoreMapContent` takes the store from `getPropertyStore()` as a `MapProperties`, wraps it in a `PrefixedProperties` that adds `MAP_PROPERTIES_PREFIX`, and copies it into the workspace properties with `copyFrom`. `restoreMapLayers` goes the other way: it builds a prefixed, morphed view of the `mapProperties.*` entries and pushes them back into the store with `store.copyFrom(...)`.

The base class is moving its abstract hooks and helpers to `ALcyProperties`. `writeMapName`, `readMapName`, `writeLayerControlVisible`, `writeMapState` and `writeViewState` already take it there, and the setters are renamed to `putString` and `putBoolean`. Once that happens, my `@Override` methods with `AbstractProperties` parameters no longer override anything, and the class stops compiling. `GXYViewCodec` and `LayerEncoder` face the same problem, and `LayerEncoder` now builds its layer state in a `TLcyStringProperties`. So I change all six signatures here to `ALcyProperties`. I also type the store as `TLcyStringProperties`, which is probably what `getPropertyStore()` returns now; I still need to confirm that on `LspMapComponent`.

I could keep the old types alive by adding adapter overloads in the base class, or by converting at the boundary. I'm not doing that. It would leave two parallel property APIs in the workspace code, and subclasses would have to guess which hook to override. A straight type migration keeps one contract. The bodies of these methods barely touch the properties API, so the change is mostly in the signatures.

There are three calls I need to check. On the workspace side, `aProperties.copyFrom(new PrefixedProperties(...))` stays as it is, so `ALcyProperties` must still provide `copyFrom`. `PrefixedProperties` must also accept a `TLcyStringProperties` as its source. On the store side, `TLcyStringProperties` gets its entries through `putAll` rather than `copyFrom`. I need to make sure `putAll` only adds and overwrites, the way the old copy did. If it cleared the store first, that would change behaviour. If it refused the morphed, prefix-stripped view as input, that would break the restore. Existing store keys that are not in the workspace should survive the restore exactly as they did before.

The read and write view-state logic, and the world-reference handling with its warning path, stay untouched. `restoreMapState` stays empty. I'm only changing the types and the store's copy call, not the logic.

A test should round-trip a Lightspeed map through encode and decode. It should put a key such as "foo" in the property store and check three things: "mapProperties.foo" appears in the written properties, the restored store holds "foo" with the same value, and a store key that was not in the workspace is still there afterwards. It should also check that the map name survives the round trip through the base class helpers. Finally, it should cover a map whose world reference is not an `ILcdModelReference`, and check that the view state is still written.